The spider never finds pages that are shown only inside a frame or iframe, so those pages are missed entirely. With frame crawling on (the default), such pages should be discovered and crawled. Turning the crawl-frames setting off should keep them out.

PageParser's parse sequence already runs extractors for headings, embeds, scripts, images, areas and meta, but none of them reads frame or iframe elements. A src on those tags never becomes a link, so a page reachable only through a frame is never queued. I'll add an extractFrames step next to the others. It loops over both "frame" and "iframe", resolves each src with resolveUrl, and skips anything that resolves to null, such as a missing or unusable src. Each link is recorded with url.addFrameLink as a FrameLink from the current address. I'm keeping frames as their own link type rather than folding them into HyperLink. That way the queue can honour the crawl-frames setting on its own.

How addFrameLink and the queue use that setting still needs a look to confirm they respect it. The test uses a /frames test site. With the default config, it checks that framed.html gets crawled. After setCrawlFrames(false), it checks that framed.html is absent.